The canvas drawing code passes anchor positions to drawImage, drawString, drawRegion and our own helpers as bare numbers such as 20, 36, 40, 3 and 17. The anchor helper also tests flags with literals like 1, 8, 2, 0x20 and 0x40. Readers have to decode these by hand, and the comments exist mainly to translate them. Some call sites nearby already use the named MIDP Graphics anchor constants, so the code is inconsistent. I want every anchor in this canvas written with those names, and rendering must stay exactly as it is now.

Right now the canvas uses raw integers for every anchor. Loading, title, menu, quiz and dialog screens use 36 for bottom-left, 40 for bottom-right, 20 for top-left, 3 for centred images and 17 for strings hung from their top centre. The helpers do the same. drawTransformed and drawRegionAnchored call drawRegion with 20. drawLeftSoftKey, drawRightSoftKey and paintCenterIcon pass 20 or 3 into drawTile. anchorOffset tests the anchor bits with 0x40, 1, 8, 2 and 0x20. The comments there spell out which number means what, for example "0x40 is BASELINE" and "Anchor 40 (BOTTOM | RIGHT)". That is a sign the numbers are not readable without them.

Every one of these values is an OR of the standard Graphics constants. TOP is 16 and LEFT is 4, which gives 20. BOTTOM is 32, so LEFT | BOTTOM is 36 and RIGHT | BOTTOM is 40, with RIGHT being 8. HCENTER is 1 and VCENTER is 2, so together they make 3, and TOP | HCENTER is 17. BASELINE is 64, which is 0x40. Because of this I can replace each literal with the matching OR expression and the compiled values stay the same. The swap is purely for readability. Other callers of drawNumber that pass 40 should get the same treatment so the whole project reads the same way. Those calls already use Graphics.RIGHT | Graphics.BOTTOM for the badge they draw right beside.

One option is to add our own named constants, for example in LayoutConstants, which MainCanvas already implements. I prefer the Graphics names directly. They are what drawImage and drawString document, other code already uses them, and a second set of names would only add another thing to look up. In anchorOffset I test each flag against its Graphics constant, such as anchor & Graphics.HCENTER and anchor & Graphics.BOTTOM. I do not compare the whole anchor value, because the helper has to accept any combination the callers pass.

Some edge cases need care. Several calls pass 0 as the anchor: the title background, the gallery locked label, the soft-key labels in the dialogs, and questionImages[3]. I am leaving those alone. Replacing 0 with TOP | LEFT would change the argument from 0 to 20. Devices generally treat 0 as top-left, but that is not the same argument, and changing it is not my goal. The BASELINE check in anchorOffset must still throw IllegalArgumentException. I also need to keep the if/else-if order, where HCENTER is checked before RIGHT and VCENTER before BOTTOM, so combined flags resolve the same way. The odd sign handling in drawRegionAnchored, with its casts to short and masking with 0xffff, is a separate question. I only touch the final anchor argument there.

The comments need updating along with the code. The ones that translate numbers, in the menu paint, drawNumber and anchorOffset, should now describe the anchor by name. The worked examples in them still have to be true. The 20×20 tile centred with VCENTER | HCENTER still yields (10 << 16) | 10. A BOTTOM | RIGHT "120" still shifts 37 px left and 11 px up.

For testing, the key property is that nothing moves. anchorOffset should return identical packed offsets for 20, 36, 40, 3 and 17 before and after the change, and it should still reject any anchor that has BASELINE set. drawNumber with a bottom-right anchor should place its digits at the same origin. A screenshot comparison of the loading, title, menu, quiz, gallery and dialog screens would confirm that the output is pixel-identical.